Several dialog panels build plain text buttons, such as "Aktualisieren", "Suchen", "Übersignieren", "Hashtree-Export" and "Löschen" in the hash archive panel. They ask the style's button factory for these without supplying any image. Depending on the active style, this path probably does not reliably produce a usable, labelled button, so these controls can come out broken or unstyled. The goal is that every text-only button on these panels shows its German label at the given width and works, whatever images the style does or does not provide. Existing image-based buttons elsewhere must look and behave exactly as before.

The hash archive panel builds ten action buttons the same way: overSigButton, refreshButton, searchButton, signButton, resetButton, exportButton, exportStartButton, importButton, importStartButton and deleteButton. Each one calls buttonFactory.createButton with two null strings, then the label text and the width 111. The returned instance then gets a cursor, bounds and usually the shared buttonListener. Some buttons also get a font, some are hidden with setVisible(false), and all are added to the panel. The two null arguments are the image-related inputs, so these are purely text buttons that go through a factory method probably written with image buttons in mind.

I think the root cause is that createButton has no well-defined path for the case where both image arguments are null. What it does then depends on the style implementation. It might produce an empty button or something unusable, and it is probably not tested that way. I don't want to change how createButton handles nulls directly. Other callers may pass real images and depend on its current behaviour, and making it quietly treat nulls differently would blur its contract. A separate factory entry point is clearer. It keeps the same argument shape but explicitly falls back to a plain labelled button when no images are given, and callers that mean "text button" can say so. The other option is a null check with a hand-made JButton at each call site. That would repeat the same fallback across many panels and skip whatever styling the factory applies, so I'm not taking it.

At each call site the change should be only the method name. The arguments stay the same: the two nulls, the label and the width. The bounds, cursor, font and visibility calls that follow stay untouched. Listener wiring needs care. Several panels note that the factory returns a fresh instance that replaces the field's initial value, so listeners have to go on the returned button. Here addActionListener is still called on the field after it is assigned, so that ordering is preserved. The fallback method must still return a new, non-null button every time, or the source checks in the listeners will stop matching.

Two edge cases need attention. exportStartButton and importStartButton start hidden, so the fallback button must respect setVisible(false) just like the styled one. The labels contain umlauts ("Übersignaturen", "Zurücksetzen", "Löschen"), so the fallback has to render the text as given. The width argument of 111 should still mean something in the fallback path, even though setBounds fixes the size afterwards.

The same pattern appears elsewhere with the same null image arguments: EmailQueuePage, VerificationPanel, UserIdActionsPanel, OverSignPanel, SignatureStatusPage and SchedulePage. They all need the same switch, or the behaviour will stay inconsistent between dialogs. The factory interface and every style implementation of it need the new method. Whether there are further createButton callers with nulls still needs a look across the project.

A test should build a button through the new method with both image arguments null. It should assert that the result is non-null, is a fresh instance per call, and carries the given label, including umlauts. A second check should confirm that an action listener attached to the returned button fires on click. Finally, calling the original createButton with real images should give the same result as before, so image buttons are shown to be unaffected.